Two problems with launching Firefox from the recorder. First, when the add-on install step fails with an I/O error or is interrupted, the workbench window and the wizard shell stay minimized. The on-top shell used for the install dialog is also never released. Second, when a startup URL is given, Firefox is started by building a single command string. A path or URL containing spaces therefore breaks on platforms other than Windows, where the quoting is wrong. Users need the windows restored in every case, and Firefox should open the requested URL reliably on every OS.

In installFirefoxAddOn, the code minimizes the active workbench window and the wizard shell. It then shows a blocking MessageDialog parented to an onTop shell, waits for the launch process, and polls the shared prefs every 2 seconds until browserInUse is false. The two setMinimized(false) calls sit at the end of the try block. An IOException or InterruptedException skips them, and the user is left with minimized windows. The onTop shell is also never disposed after the dialog closes.

I move the restore calls into a finally block so they run on every exit path. For that, the window array has to be declared before the try so the finally block can see it. I dispose onTop right after dialog.open() returns. Because the dialog blocks, it is closed by then and the shell is no longer needed. Disposing it later, in the finally block, would need a declaration outside the try as well and gains nothing. One edge case remains: window[0] may be null if there is no active workbench window, and the existing null checks still cover that.

In the Firefox launch path, the code calls exec with applicationPath plus a space plus startupURL as one string. That string form tokenizes on whitespace, so an application path with spaces breaks. Wrapping the URL in literal quotes only helps on Windows; elsewhere the quotes are passed through to Firefox. There is another gap: when startupURL is null or empty, the string becomes the path followed by "null" or a trailing space. I switch to the String[] form of exec, passing the path and, only when a URL is present, the URL as a separate argument. I keep the quoting but limit it to Platform.getOS() being win32, where the argument array is joined back into a command line and quoting still matters. I also work on a local copy instead of reassigning the startupURL parameter. The environment from AddOnUtils.getEnvironment() is passed unchanged.

Tests should check the following. On non-Windows, a URL containing spaces reaches the command array unquoted. On Windows, the same URL is quoted. A null or empty URL yields an array holding only the application path. Both shells are un-minimized even when the install step throws.